The episode list adapter is hard to read and easy to break because it passes bare numbers to Android and SDK calls. Examples are the Appodeal ad type, the Cast metadata and stream types, the bottom-sheet dialog's width and height, and a toast's duration. A reader has to know that 128 or -1 or 1 means something particular. Sibling adapters and click listeners are getting the same cleanup. This file should say what it means in the same way, and behaviour must stay exactly as it is today.

This adapter talks to several APIs through literal integers. When the ad network is "Appodeal" and an app key exists, it initializes Appodeal with 128 as the ad type. Both cast paths build a MediaMetadata with type 1. One of them also builds a MediaInfo with setStreamType(1). The bottom stream dialog sets its window params' width and height to -1, even though a line nearby already sets gravity to Gravity.BOTTOM. The "stream is currently not available" toast passes 0 as its duration. Each of these numbers is correct today, but none of them explains itself.

Nothing is broken at runtime. The problem is readability and consistency. In the sibling EpisodeAdapter and QualityDialogClickListener, the same numbers carried comments such as "80 is Gravity.BOTTOM and -1 is MATCH_PARENT", and those files are moving to named constants. This file has no such comments, so it is even harder to read. It also mixes styles inside one block: Gravity.BOTTOM next to a raw -1. I want every call here to read the way the SDK documents it.

The replacements are the SDK's own constants. Appodeal.REWARDED_VIDEO replaces 128, MediaMetadata.MEDIA_TYPE_MOVIE replaces 1, and MediaInfo.STREAM_TYPE_BUFFERED replaces the stream type 1. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Toast.LENGTH_SHORT replaces 0. I could add a comment next to each literal, which is what the other files used to do. But comments drift away from the code, and the constants are checked at compile time. I could also define local constants in this class, but that would just copy the SDK's definitions and could fall out of step with them. Using the library names directly is the simplest choice and matches the sibling files.

The main risk is that a constant's value might differ from the literal it replaces. That would quietly change behaviour. The values should be checked against the SDK versions the project builds with. For MATCH_PARENT, LENGTH_SHORT, MEDIA_TYPE_MOVIE and STREAM_TYPE_BUFFERED the mapping is standard. The Appodeal ad-type bitmask needs the closest look: I should confirm that REWARDED_VIDEO is 128 in the Appodeal version in use. QualityDialogClickListener later calls Appodeal.show with the same type, so both places must agree. Otherwise initialization and display would ask for different ad types. The rest of each call stays the same. That includes the titles, subtitles, image URIs, the empty track list, and adsSetupDone being set even when no network matches.

The imports need a look. Gravity is already used here, so it is probably imported. ViewGroup is probably imported as well, since a RecyclerView adapter's view-holder creation usually takes a ViewGroup, but I need to confirm it. MediaMetadata, MediaInfo, Toast and Appodeal are already referenced, so their constants need nothing new. The other adapters and click listeners are handled in the same sweep. ClickDispatcher there also gets Window.FEATURE_NO_TITLE in place of requestWindowFeature(1). I should also scan this file for any literal I have missed, so the result is consistent.

Because this is meant to change nothing, a test should prove that behaviour is identical. It could check that the MediaInfo sent to the remote media client for an episode has the buffered stream type and movie metadata, with the "SxxEy : name" title. It could check that the stream dialog's window attributes come out as full width and full height at the bottom. It could also check that the Appodeal initialize call receives the rewarded-video type. A simple check that each constant equals the literal it replaced would catch an SDK upgrade that changes any of these values.